On the job area selector edit screen, tapping to use the current location asks the user for camera permission rather than location permission. The prompt confuses users, and granting it does not give the app location access. The screen should ask for location permission before it fetches the current position.

Right now checkoutLocationPermission calls ZpPermission.requestPermission with BInfoPermissionScene.CAMERA. The wrong scene was probably copied from somewhere else. According to the comment, both onGranted and denial go on to getCurLocation, and only cancel skips the request. So the flow carries on after a denial, but the system dialog the user sees asks for camera access, which is the wrong permission. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly through the requestPermission overload that takes a String array. I still need to confirm that this overload exists in ZpPermission. That means importing android.Manifest. It also means dropping the BInfoPermissionScene import, which is probably unused in this activity once the call changes.

I am not adding a location scene to BInfoPermissionScene. Asking for the raw permissions keeps the change local. The callback stays as it is, so the grant, deny and cancel branches behave the same. Both location permissions also need to be declared in the manifest; I need to check that. A test should assert that the requested permissions are the two location ones, that getCurLocation runs on both grant and deny, and that it does not run on cancel.